The alarm receiver and several related classes use bare numbers where the Android platform has names: a preferences mode of 0, and API levels such as 10, 17 and 19 in version checks. Readers have to work out what each number means, and the checks are easy to get wrong when edited. The code should say what it means while behaving exactly as it does now on every device.

In AlarmReceiver.onReceive, the receiver opens the shared preferences with a literal 0 as the mode. It then picks one of three ways to build the notification by comparing Build.VERSION.SDK_INT against 10 and 17. The comment above the branches explains the split: the raw Notification constructor below API 10, getNotification() from 10 to 16, and build() from 17. I want the code itself to carry that meaning, so I will use Context.MODE_PRIVATE for the mode and the Build.VERSION_CODES names for the levels: GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR1 is 17. The values stay the same, and so do the comparisons, < and >= ... <. The branch boundaries stay where they are: a device on exactly API 10 still takes the middle path, and one on 17 still falls past it.

The same literals appear elsewhere, so I will clean them up together. The preference helpers and Battery also pass 0 as the mode, and Battery will need the Context import. The alarm scheduling in AlarmBootReceiver and SplashActivity checks against 19, which is KITKAT. The two lockscreen receivers pass 4718720 to addFlags. That number equals FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_KEEP_SCREEN_ON, which need a WindowManager import. Spelling it out keeps the value identical. It also makes it visible that window flags are being put on an intent, which probably deserves a separate look. A test should confirm that the notification path chosen at API 9, 10, 16 and 17 is unchanged, and that the stored preference values still read back.